The schema classes that create our local tables pass magic numbers to DatabasePolicy.Column to say what role a column plays: -2 for a primary key column, -3 for a foreign key column, -1 for a column that gets no index, and positive numbers elsewhere. Anyone reading a table definition has to know this convention from memory. It is easy to type the wrong value, and the intent is hidden. The table definitions should state each column's role by name, so the code reads clearly and mistakes show up. The tables that get created must stay exactly the same.

Right now every createTable call in this schema (coverx_libraries, coverx_materials, coverx_files, coverx_locations, coverx_xsuncs, coverx_matrices) builds DatabasePolicy.Column objects with a trailing int that encodes the column's indexing role. Judging by how they are used against the constraint strings, -2 goes on the key column named in each "CONSTRAINT pk_... PRIMARY KEY" clause, and -3 goes on columns such as FILE_KEY, LIB_KEY and LOC_KEY that the FOREIGN KEY constraints refer to. -1 goes on payload columns like LIB_NAME, NB_GROUPS or LOC_OFFSET. Positive values such as 1 and 2 are left on SMAT, SMT, SMAT1, SMT2, Z, A and STATE, and I take them to be index group numbers. The VARCHAR and NUMERIC overloads take a size first and this role value last, so the same int slot sits in different argument positions depending on the overload. That makes bare literals even harder to read.

The fix I want is named constants on DatabasePolicy.Column: PRIMARY_KEY, FOREIGN_KEY and NOT_INDEXED, standing for -2, -3 and -1. They sit next to the class that interprets the values, so the meaning is defined in one place. I could have written each schema's own local constants, or changed the constructor to take an enum. Local constants would copy the mapping into every schema class. An enum would break the positive index numbers, which share the same parameter and are still in use, and it would force a wider API change. Plain int constants keep the constructor signatures and the generated DDL exactly as they are.

This has to be a pure substitution. Each constant must carry the same value as the literal it replaces, or column creation or index creation quietly changes. I need to check in DatabasePolicy that PRIMARY_KEY really is -2, FOREIGN_KEY is -3 and NOT_INDEXED is -1 before touching call sites. I leave the positive values (1, 2, and the 3 used in other schemas) alone. They mean "index group N", not a role, and I don't want to invent names for them here. The constraint strings and the initSequenceForTable calls also stay unchanged.

There are a few cases to watch. coverx_xsuncs and coverx_matrices have no primary key column, and their LIB_KEY and LOC_KEY both become FOREIGN_KEY. coverx_locations has both a primary key and a foreign key column. The BIT column IS_HEADER uses the short constructor, and the NUMERIC ones use the size-bearing one. I must put the constant in the role slot and not the size slot. On the NUMERIC columns a slip there would still compile, since both arguments are ints, and it would silently change the column precision.

The same convention is used across the other local schemas: GENDF, ENDF, EXFOR, and probably more. I'll convert them in the same pass so no file mixes styles. One oddity is ENDF_INTER, where FILE_KEY is -1 and not -3, so it should become NOT_INDEXED rather than FOREIGN_KEY. I'll keep each existing value even where it looks inconsistent, because this is not the place to change behaviour. I should also grep for any remaining bare -1/-2/-3 passed to Column constructors, and look at whether DatabasePolicy's own handling code can compare against the new constants too.

For testing, the key property is that the created schema is identical. A test that creates each table on an empty database and then compares column types, sizes, primary keys, foreign keys and indexes against the previous layout would pin this down. A small unit check that the three constants keep their numeric values would guard against someone renumbering them later.